The shop's sub-category product list can get a pull-up (next page) while a pull-to-refresh is still in flight: the refresh's answer has come back but is not yet shown when page 3 is requested. The page that was asked for under the old list must not be appended to the refreshed list, and paging afterwards must continue from the refreshed first page. Nothing currently checks this race, so a regression could quietly duplicate or misorder products. A test that pins this behaviour down is wanted.

In the existing browse tests for SubCategoryActivity, the activity starts from a CategoryBean, loads the first page from products_by_sub_category, and onLoadMore brings in the next page. With the canned PRODUCTS response, two pages give 4 rows, which is my baseline. What no test covers is the ordering problem. onRefresh goes out, its answer is received, but the callback is still waiting on the main looper. If onLoadMore fires in that window, the activity still thinks it is on page 2 and asks for page 3. When both answers are applied, the page-3 result must be dropped instead of being appended to the refreshed list.

To reproduce that window deterministically, I call onRefresh and run exactly one main-looper task so the request is handed to the network. Then I poll the OkHttp Dispatcher that OkGo uses until its running and queued call counts are both zero. At that point the refresh response has arrived, but it has probably not been delivered to the UI yet. Only then do I call onLoadMore. Polling the dispatcher seems more reliable than a fixed sleep, and it avoids reaching into the activity's internals. This needs imports of OkGo and okhttp3.Dispatcher.

The test should assert three things. First, the pull-up really did request page "3", which proves the race happened. Second, after everything settles the list holds 2 rows, meaning only the refreshed first page is shown. Third, a further onLoadMore asks for page "2", which shows the page counter was reset by the refresh and not advanced by the discarded page-3 answer. If the activity does not already behave this way, the test will expose it.